The activities still cast the result of every findViewById lookup to the widget type, even though the call has been generic for some time. The IDE and lint flag each of these casts as redundant, which adds warning noise and clutter to onCreate. Remove the redundant casts throughout the project, starting with the calorie calculation help screen, without changing behaviour.

In CalorieCalculationHelpActivity.onCreate, the Toolbar and the five TextViews (bmrText, palText, arithmeticSymbolText, goalText, sumText) are each fetched with an explicit cast in front of findViewById. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the code longer. The same pattern probably recurs in BuyActivity, CustomButtonEditActivity, HistoryActivity and other activities, so I'll clean them up together to keep the codebase consistent.

I'm dropping the cast and relying on type inference rather than moving to view binding. View binding would mean build configuration and layout-wide changes, which is far more than a warning cleanup needs. Behaviour stays identical. The cast would have thrown ClassCastException at the assignment on a type mismatch, and the generic call still fails there through its implicit checkcast, so there's no new edge case. The later calls stay as they are: setSupportActionBar, the getSupportActionBar settings, the CalorieManager lookup and populateValues. No test is needed beyond the project compiling and the help screen still showing its values. A lint pass should confirm the redundant-cast warnings are gone.